The bookmark screen starts an RxJava subscription to load its data but never cancels it. If the user leaves the screen before the work finishes, the callback still runs against a destroyed activity, which leaks the activity and can crash. The load should stop when the screen closes.

Right now the Observer in UniformBookMarkActivity has an empty onSubscribe, so the Disposable handed over by RxJava is thrown away. The stream runs on Schedulers and probably delivers back on the main thread. Nothing cancels it when the activity goes away, so a slow load still calls into the adapter and views of a dead activity, and the observer keeps the activity reachable until the work ends.

I'll hold the Disposable in a field assigned from onSubscribe and dispose of it in a new onDestroy override, before calling super. The field is null if the load never subscribed, hence the null check. A CompositeDisposable would be the choice if more streams appear, but there is only one subscription, so a single field is enough. If the load method runs more than once, the field only keeps the newest Disposable, which is worth checking. A test should finish the activity while the load is pending and confirm that onNext and onComplete never reach the UI.